In the radio live room, the lyric display sometimes stops updating after the lyric loop is restarted: an interrupt meant for an older loop ends up stopping the new one. Separately, changing mic state can crash if the anchor's info has not loaded yet. Lyrics should keep running reliably, and mic toggling should not crash.

The lyric loop in KRoomRadioLiveLayout sleeps 50 ms per pass, and on InterruptedException it clears the shared running flag and re-interrupts itself. When a new lyricThread is started while the old one is being interrupted, the old thread's catch block probably sets running to false after the new thread has set it to true, killing the new loop. I am making running and lyricThread volatile so writes from the UI thread are seen by the worker. I am also letting the catch block clear running only when lyricThread is still the current thread. A stale thread then just re-interrupts itself and leaves the flag alone. A per-thread flag would also work, but this keeps the existing fields.

In the mic-state handler, anchorInfo.getUid() is called without a null check. anchorInfo can probably still be null before member info arrives, so I am guarding it. A test should interrupt an old lyric thread after a new one has started and check that running stays true, and it should call the mic-state path with anchorInfo null.